When finishing an extender firmware update, the post-update check fails with an error if an update item has no extender data attached. Nodes without extender data should not stop the verification of the other items, so the update results come out correctly.

After the update, the loop goes over updateItems. For each ExtenderNodeData whose state in updateStates is OK, it calls end.getExtenderData().isStatusOnline() and, if the extender is online, reads the module firmware with the NO_CACHE rule and compares the version with getUpdateVersion(). Some nodes probably carry no ExtenderData, perhaps because the extender is not yet known or was removed while the update ran. For those, the call throws a NullPointerException before any version check. That exception is outside the try block, so it breaks the whole loop.

The smallest fix is a null guard in the existing condition, so a node with no extender data is handled like an offline one. Throwing or logging would be the other choice. The offline path already handles nodes that can't be checked, though, so reusing it fits better. Whatever that path does for offline nodes still needs a look to confirm it suits missing data too. A test should run an OK-state item with null extender data next to an online one and confirm the loop finishes and the online item's version is still compared.